Several activities in the video editor, ReverseActivity among them, refer to ExoPlayer and helper-library classes by their full package names inline. Examples are com.google.android.exoplayer2.upstream.DefaultBandwidthMeter, the extractor and source classes, and com.vincent.videocompressor.VideoCompress. This makes player setup and compression calls long and hard to read, and it is inconsistent with the imports already at the top of each file. These references should use ordinary imports and short class names. Behaviour must stay exactly the same: the same player construction, media source preparation and low-quality compression.

Today, ReverseActivity's initPlayer builds a DefaultBandwidthMeter, an AdaptiveTrackSelection.Factory, a DefaultTrackSelector and a SimpleExoPlayer. It then assigns a DefaultExtractorsFactory. The bandwidth meter and the extractors factory are written with fully qualified names, and the other classes use short names. The preparation method does the same with MediaSource and ProgressiveMediaSource.Factory. The compression step calls com.vincent.videocompressor.VideoCompress.compressVideoLow with a fully qualified VideoCompress.CompressListener. Nothing is broken. The problem is readability and consistency, because MediaItem, PlayerView, DefaultDataSourceFactory and Util are already imported normally.

The fix is to add import statements for DefaultBandwidthMeter, DefaultExtractorsFactory, ProgressiveMediaSource, MediaSource and com.vincent.videocompressor.VideoCompress, then shorten each use site. I keep the imports as a purely textual change. I do not restructure initPlayer, and I do not drop the bandwidthMeter local, even though it appears unused in the lines I'm touching. Cleaning that up is a separate concern and could mix behaviour questions into a cosmetic pass.

The main risk is a name clash. Before adding each import I need to confirm that no other class named MediaSource, DefaultBandwidthMeter or VideoCompress is already imported or declared in the file. A clash would either fail to compile or silently bind to the wrong type. AdaptiveTrackSelection is already used by short name here, so it probably has an import already and needs no new one. The same cleanup applies to SpeedActivity, VideoPickerActivity, StickersActivity and TrimActivity. In VideoPickerActivity the list also covers AdaptiveTrackSelection, FilenameUtils and Blurry. In StickersActivity and TrimActivity only MediaSource needs importing, because ProgressiveMediaSource is already used by short name there. Unused-import warnings are not a concern, since every added import has a use site.

Since this changes no logic, the test is a successful compile plus a quick manual check. The reverse screen should still load the selected video paused in the PlayerView. The compressVideoLow path should still write the compressed file and report progress through onProgress. Any existing instrumentation around player setup should pass unchanged.